Debug output keeps going to whichever debug tab was constructed last, even after that tab has been closed or its tool window or project is gone. Messages then vanish into a dead tab. Output should reach the tab that is actually on screen, including one that is shown again.

Right now the companion's `instance` is set only when a DebugTab is constructed, judging by the old doc comment, and nothing ever clears it. If the tab is removed, or its tool window or project closes, DebugProvider still holds that stale reference and delivers buffered messages to a component nobody can see. It also keeps the dead tab reachable. If a tab that was hidden gets shown again, it does not reclaim `instance` unless it is the newest constructed one.

I tie the reference to Swing's display lifecycle instead of adding explicit close hooks for each tool-window or project event. In `addNotify` the tab sets itself as `instance`. In `removeNotify` it clears `instance`, but only if it is still the current one, so one tab leaving does not wipe out another that is live. Both call super first. DebugProvider probably already treats a null `instance` as "buffer for later", but I still need to check that. A test should show that removal nulls the reference, that re-adding restores it, and that removing an older tab leaves a newer tab's reference intact.